The contact detail screen misbehaves when the server reply is bad or late. If the JSON for a contact is missing a key such as "phone" or the whole "data" object, the screen still draws a half-filled contact with default values. A contact with an empty name makes the avatar code throw. When the user leaves the screen before the request finishes, the callback still tries to draw the layout or show a dialog on a finished activity. The screen should show the usual request-error dialog for unreadable replies, cope with empty names, and stay quiet once the user has left.

Right now getContactFromJSON creates a ContactModel before the try block and returns it whatever happens. Any JSONException is printed and swallowed. Because the fields are set in order, a missing "phone" leaves id through category filled in while phone, description and image keep their defaults. The comment in onResponse even says contact is never null there. So generateLayout always runs, and the user sees a contact that is only partly read with nothing to tell them so. Depending on which key is missing, the name may also stay at its default, and that feeds the next problem.

In generateLayout, when there is no image, the avatar letter comes from contact.getName().substring(0, 1). That throws on an empty string, as the comment already admits. An empty name from the server, or a name that stays unset after a partial parse, crashes the screen.

Every runOnUiThread block in the OkHttp callbacks (onFailure, success, the login case and the generic error case) runs whether or not the activity still exists. If the user backs out while the request is in flight, these blocks try to show a dialog or build views on a destroyed activity.

My plan is to have getContactFromJSON return null when parsing fails, by setting contacto to null in the catch, and to update its javadoc to match. In the success path on the UI thread, I call generateLayout only when contact is non-null. Otherwise I show the same errorinrequest dialog through Utils.ShowAlertDialogClose that the other failures already use, so the user gets one consistent message. I considered validating each field after a partial parse, but that would mean deciding which fields are optional. Treating any JSON error as a failed request is simpler and matches what the code already does for HTTP errors. I also update the comment on the contact field, since generateLayout now runs only when contact is set.

For the avatar, I take substring(0, Math.min(1, length)), so an empty name gives an empty badge instead of an exception. This matters less after the null handling, because a missing "name" key now counts as a failed parse. A name that is present but empty still parses, though, so the guard is still needed. I assume TextDrawable accepts an empty string; I should check that. A null name would still throw, but getString never gives null for a key that is present.

For leaving the screen early, I add an isDestroyed() early return at the top of each of the four UI-thread runnables. isDestroyed is available on AppCompatActivity, but it needs API 17, so the minSdk probably needs a look. The contact field is still written on the worker thread before the post. That is fine, because the runnable reads it after the handoff to the UI thread. Nothing outside this class calls getContactFromJSON, as far as I can tell, but that is worth confirming.

Tests should pin down four things. JSON missing "data" or "phone" makes getContactFromJSON return null, and a complete payload returns a full contact. A null contact leads to the error dialog and not the layout. An empty name with no image produces a badge without throwing. A reply that arrives after the activity is destroyed shows no dialog and builds no layout.